The fragment classes in the app, starting with the gallery grid, extend a superclass named only `l` and override methods called `b` and `a`. They reach their activity through `j()`. These names say nothing about what the methods are, and they don't match the support library's documented Fragment API. That makes the lifecycle code hard to read and hard to check. The fragments should use the standard Fragment lifecycle and accessor names, and their behaviour should stay exactly as it is.

GalleryGridFragment extends `l` and does its work in two methods. `b(Bundle)` calls through to super and fills `imageNames` in the same order as FullImageFragment's imageIds. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_grid_view and sets a DrawableListAdapter built from `j()`. Going by the signatures and how they are used, these are onCreate, onCreateView and getActivity. The other fragments (RoomNameFragment, SelectRoomFragment, EmergencyContactFragment) follow the same pattern. They also use `i()` for getArguments, `k()` for getResources, and `android.support.v7.a.c` where AlertDialog is meant. So I'm renaming them all to the support library's Fragment API together. Fixing only one file would leave the project inconsistent, and whether it builds depends on every file agreeing on the real class names.

This is a straight rename, not a restructuring. I keep the `null` parent in `inflate`, the order of `imageNames`, and the click handling as they are, so positions still line up with FullImageFragment. Calling `getActivity()` inside onCreateView is fine because the fragment is attached at that point. The further files not covered here still need a look for any remaining `l`, `j()`, `i()` or `k()` references. A test should check that the grid still shows the same thumbnails in the same order, and that tapping an item still reports its position with action 1.